Statement labels and other screens build their padding through calls like `s_2.M`, `s_2.N`, `s_2.O` and `s_2.P` in `androidx.activity`. Those names are unclear and say nothing about what they do. Padding should be applied through one clearly named call, so readers see it is padding and how it is measured. Layout must not change.

`StatementLabel` pads its text with `s_2.M(Modifier.Companion, 16, 68)`, and the result is wrapped in `q1_2.h`. Other lambdas use sibling helpers in the same class. `N` takes two values and a trailing mask. `P` takes four values and a mask. `O` takes four values with no mask. Nothing in the name `s_2` or the letters says these are padding helpers, so every caller needs a comment to explain itself. I'll route all of them through `ComposeCalls.padding`, with overloads matching each existing shape. I won't merge them into one signature with defaults, because the masks carry meaning at each call site and must stay exactly as they are.

The overloads differ by argument count, so each call site maps over without reordering. In this file only the import and the one call change. The `q1_2.h` wrapper, the text colour and the alignment stay untouched. The other callers need the same treatment, and one copy icon also moves its size call. A check should confirm this label still gets the same 16 and 68 padding, and that masked calls elsewhere still leave the masked sides at their defaults.